Several static helpers in the Approval application class compute a value, store it in a local variable, and return that variable on the very next line. This happens in getVersionCode, getVersionName, and the date and time parsing helpers that return int arrays. The temporary variables add noise and trip the IDE's "redundant local variable" inspection. Tidy these so each returns its value directly. Behaviour, including the fallback values returned on errors, must stay exactly the same. This is part of a wider readability cleanup.

Today getVersionCode and getVersionName build a ComponentName for Approval. They look up the package info through the PackageManager, copy versionCode or versionName into a local, and return it. The date helper parses the string with sdfDate, loads it into a Calendar, and copies YEAR, MONTH and DAY_OF_MONTH into an int[] named arr before returning it. The time helper does the same with HOUR_OF_DAY, MINUTE and SECOND. None of these locals is read again or needed for debugging, so they are pure clutter.

I'll return the expressions directly. For the array initialisers, a brace initializer can't be returned bare, so those become new int[]{...} expressions with the same three Calendar fields in the same order. The catch blocks stay untouched: -1 for a missing package in getVersionCode, null in getVersionName, {2008, 7, 8} for a failed date parse and {9, 9, 9} for a failed time parse. Evaluation order and exception behaviour don't change, because the expression inside the try is the same one. I'm not touching ComponentName, even though it only exists to get the package name. Replacing it with context.getPackageName() would be a separate semantic question.

Other cleanup in this pass is similar, such as inlining in changeFileToUri and renaming parameters elsewhere. It's independent of this class. A test only needs to check outputs: the version code and name match the package info, a valid date or time string yields the expected fields, and unparseable input still yields the fixed fallback arrays.